The salon's booking lists can go stale or waste work. Any change to the appointments table reloads both the appointment list and the daily-bookings list, even though a salon only uses one booking mode. If a realtime event is missed, nothing catches it up until something else changes. A reconnect only reloads appointments. I want each salon to refresh only the list for its current booking mode, with a regular background refresh every 30 seconds while subscribed, and a full resync whenever the realtime channel subscribes again. That way staff see current bookings without extra reloads.

Right now the realtime job loads the iCal feeds and the daily bookings, then finishes. Freshness after that depends entirely on the channel collectors. The appointments collector calls both loadAppointments and loadDailyBookings on every change, whatever mode the salon is in. The employees collector reloads employees and rooms. The services and working-days collectors each reload their own list. The status collector reloads only appointments on SUBSCRIBED, so a daily-mode salon that reconnects still misses changes to its bookings. Nothing covers dropped events either.

I want one rule for choosing what to reload, used everywhere: if session.reportFrequencyState is PeriodType.DAILY, call loadDailyBookings, otherwise call loadAppointments. RealtimeChangeHandler applies that rule to appointment changes. TrialPollLoop runs the same rule after each delay(30_000L), inside realtimeJob, after the initial loads. I launch it from that coroutine rather than giving it its own scope, so cancelling realtimeJob also stops the polling. Each cycle reads the mode again, so a mode switch takes effect on the next tick. Reload errors are swallowed inside the loop, so one failed reload does not stop later cycles.

The SUBSCRIBED handling moves into RealtimeStatusSubscriber and becomes a full sync rather than an appointments-only reload. Services and working days go through their own handler factories. The employee collector calls DailyMonthsRefresher.refresh. I still need to confirm that it reloads employees and rooms the way the old inline code did. Both moved helper classes have to read reportFrequencyState and call loadDailyBookings, not the older period-type field and loadAvailability.

Tests should use virtual time and check four things. Nothing reloads before 30 seconds. The loader matching the mode runs after each 30 seconds. A thrown reload error does not end the loop. Cancelling realtimeJob stops it. Another test should check that an appointment change in daily mode calls only loadDailyBookings.